ChangelanguageActivity carries needless code. Its setup assigns the activity to a context field for no clear reason, and getLangCode builds its language-code table in a throwaway local before returning it. This is part of a wider cleanup of redundant locals and duplicate assignments. Behaviour must stay exactly the same.

In the setup code, `context = this;` sits just before the stored language position is read and applied to the Resources configuration. Before I drop it I have to check how the `context` field is used in the rest of the class and any inner listeners. If nothing reads it, the assignment does nothing. If something does read it, each such use becomes `this` or `ChangelanguageActivity.this`, or the field has to be set somewhere else, so nothing ever dereferences a null.

getLangCode currently fills a local `str` with the codes and returns it. Returning a fresh array literal does the same with less code. The Javadoc says callers cannot change the table, and that still holds because every call builds a new array. I keep the order exactly as it is, with "system" at index 0, because the stored position indexes into this table. A test should check that two calls return different array instances with equal contents, that index 0 is "system", and that changing one returned array leaves the next call unaffected.